The listener callbacks in CreateActivity still use meaningless parameter names. The ViewPager page-change callbacks, the comment TextWatcher callbacks and the keyboard event subscriber use names like i, i1, i2, v and eventx. These say nothing about what each value is. When someone later fills in one of these empty callbacks, or changes the keyboard handler, they have to look up the framework signature to know which int is which. The wanted outcome is descriptive names that match the documented meaning of each argument, with no change in behaviour.

Today the OnPageChangeListener's onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). The comment TextWatcher's beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). These bodies are empty, so the names do no harm yet, but they hide meaning. The two TextWatcher methods are a trap: their three ints mean different things. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Identical placeholder names make it easy to mix them up once logic goes in. I'll name them exactly after the framework contract so that difference shows.

The onMessageEvent subscriber takes a ShowKeyboardEvent called eventx. It reads isHide() and getPosition() from it, and the Javadoc says @param eventx. The stray x is unclear and adds nothing, so I'll call it event. I'll rename it in the signature, the Javadoc tag and both uses together. The only other name nearby is the mCommentEvent field, which has its m prefix, so nothing clashes.

These are pure renames of parameters and a local reference. Java overrides and EventBus subscriber lookup don't depend on parameter names, so dispatch and behaviour stay the same. A test can't observe a rename directly. The useful check is that the project still compiles. A quick test that posting a ShowKeyboardEvent still hides the keyboard, or records the position, would confirm the subscriber wasn't disturbed.